The product analytics tab loses its title and product list when Android recreates it, for example after a rotation or after the process is restored. The tab then comes back empty or broken. It should show the same title and products after recreation as it did when it was first opened from the factory.

Today the factory sets analyticsTitle and calls setProducts(list) on the new instance, then attaches an args bundle that nothing writes into. The class comment even says the bundle stays empty. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so both fields come back at their defaults. The fix is to also put the title and the product list into args under "analytics_title" and "products" (the list goes in with putSerializable). Then onCreate reads them back. I gate the read on analyticsTitle being null, so a fragment fresh from the factory keeps the values it was given directly. The products fall back to the current value if the cast fails. AnalyticsProductItem probably needs to be Serializable, or putSerializable fails when the state is saved, so that needs a check.

One edge case: a title that is really null at creation leads to a read from args, which is harmless. The unchecked cast is suppressed. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the title and items are still there.